The request callbacks in the big-party list controller (onStart, onSucceed, onFailed, onFinish) take an integer parameter named just `i`. The name says nothing about what the value is, which makes the handlers harder to read. The parameter should have a descriptive name that makes clear it identifies the request. Behaviour must not change.

The controller implements four response-listener callbacks: onStart, onSucceed, onFailed and onFinish. Each takes an int named `i`. The bodies branch on the refreshList and loadMoreList flags, the response, and the progress-bar and refresh-layout views. As far as the visible code goes, none of them reads that int. The name `i` reads like a loop counter. It hides the fact that the value is the request identifier the listener passes back. I'll rename it to `what`, which is the usual name for that request-code argument in this kind of listener.

This is a rename of a parameter only. Java override matching depends on parameter types, not names, so the @Override methods still match the interface. No callers change. I should still check that no remaining part of the method bodies uses `i`, because that would no longer compile. There is nothing in behaviour for a test to pin down. A successful build is the real check, and the existing flows for refresh, load-more and plain load should behave exactly as they do now.